ActionLauncher is typed against an unclear two-argument interface, tf1, through its d method. That makes the composable content lambda hard to read and to pass across the codebase. It should use Kotlin's standard two-argument function type so callers and content lambdas interoperate directly.

ActionLauncher implements tf1 and stores its content slot as a tf1. Its body runs in d(o, o2), which casts the first argument to Composer. The other classes being converted make it clear what these names stand for. PairingAddressRow also implements tf1 and exposes d as its entry point. ThreadLocalElement's fold calls operation.d(initial, this), and the parameter types in Objects2 and ComposeHelpers are moving to Function0, Function1 and Function2 in the same way. So tf1 is Kotlin's Function2 under a name that is hard to read, and d is its invoke.

I replace the type directly rather than adding an adapter around tf1. That means importing kotlin.jvm.functions.Function2, changing the implements clause, the content field and the constructor parameter, and renaming d to invoke with @Override kept. The local content variable inside invoke becomes Function2 too. Any code that calls d on a tf1 it got from ActionLauncher, or that builds ActionLauncher with a tf1, still needs a look. A test should check that invoke with a Composer and the changed int still produces Unit, and that it renders the content the same way as before.